In the simple clock screen, the two text views are called `date1` and `date2`, both in the clock task and in the activity. Only one of them shows a date; the other shows the time. The names should say which view holds the time and which holds the date, so the code is easier to read and change.

Right now `ClockTask` holds two `TextView` fields, `date1` and `date2`. Its loop posts a runnable to the UI thread that writes the unpadded hour:min:second string into `date1` and the year/month/day plus weekday string into `date2`. The activity declares fields with the same names and fills them from `R.id.date1` and `R.id.date2`. Nothing is broken, but the names hide what each view is for. Someone reading `date1.setText(hour + ...)` has to work out that the first view is really the clock face. I'll rename them to `tvTime` and `tvDate` in both classes, covering the fields, the constructor parameters and the `setText` calls.

I'm leaving the layout ids `date1`/`date2` alone. Renaming those would also mean editing the layout XML, which should probably get its own look. That means the activity still looks up `R.id.date1` and `R.id.date2`, so the id-to-field mapping must stay in the same order. The argument order into `ClockTask` has to match as well, with time first and date second. A test should check that the time view gets the H:M:S text and the date view gets the 年月日 text with the weekday.